When the reminder setting is used in the settings screen, and when the boot receiver fires, the app opens a custom reminder activity from the PrivateDiaryCustomremind package. That activity is being retired. Both entry points should instead open the current custom reminder screen in the Activity package, so that users still reach a working reminder screen.

In the settings screen, the reminder branch first saves "isonpause_audio" as false through PrivateDiarycolorcallprefrence. It then builds an explicit intent to PrivateDiaryCustomReminderACtivity, starts it, and calls finish(). BootUpReceiver does the same, adding FLAG_ACTIVITY_NEW_TASK. I am pointing both at PrivateDiaryCustomTempReminderActivity. The settings screen probably already lives in the same Activity package, so it needs no import, and I am dropping the old import. The receiver needs the new import. I am leaving the flow around the intent as it is: the preference write, finish(), and the receiver's flag.

Other things move too. TimeAlarm's notification now opens PrivateDiaryMainScreen. A new service posts the same notification, and PrivateDiaryLocalData keeps the hour and minute, with 20:00 as the default. I still need to search the whole project and the manifest for any remaining references to the old activity and PrivateDiaryHomeActivity, and register the new activity and service. A test should check that the settings reminder path and the boot broadcast both resolve to the new activity.